In the exchange-rate table, removing a selected rate and refreshing the list leaves some other rate still selected. That row is one the user never picked, so a later action could hit the wrong rate. After a refresh, no row should remain selected. The other list tables refresh the same way and need the same behaviour.

Right now `refresh` in `ModelloTabellaCambi` rebuilds and re-sorts `dataVector`. It then fires only a single-row insert at the old size and a single-row delete at old size minus one. When the old size is 0, the delete is for row -1. The JTable is never told that the whole content was replaced. It keeps its selection model, adjusted only around the end of the old list, so after a removal the selection stays on whatever rate now sits at that index. I'll replace both events with `fireTableDataChanged()`. That is the right signal for a wholesale replacement, and JTable clears the selection on it. Computing exact insert and delete ranges would mean diffing the old and new lists for no real benefit.

`ModelloTabellaUtenti`, `ModelloTabellaLogUtenti`, `ModelloTabellaLock`, `ModelloTabellaMerci` and `ModelloTabellaValStat` use the same pattern, so each gets the same fix. The test should add three rates and select the middle one in a JTable over the model. It then removes that rate, refreshes with the new list, and asserts `getSelectedRow()` is -1.